The session field that holds the reader's settings is called `settings2`, even though its type is `ReaderSettings`. The name says nothing about what the field holds, and it makes every call site harder to read, whether for fonts, style sheets, feature flags or launch behaviour. Give the field a clear, descriptive name and use that name everywhere. Behaviour must not change at all.

Every consumer reaches the reader settings through `settings2` on the session. Examples are the font lookups in this fragment, which read `speechSettings` to pick a default family and to collect the families offered in the font slide, plus the comparator, `FontUtils`, the startup logic in `BaseReaderActivity2` and the media export handler. In `FontUtils.loadTypeface` a local variable is already called `readerSettings` and is assigned from `settings2`. That shows the natural name is `readerSettings`, which matches the type. I'll rename the field to that rather than inventing something else. I also won't add a getter, because that would mean a wider change in style across many files for no gain.

This is a pure rename. Every access to `settings2` has to move in the same change, or the build breaks. That covers the three uses in `TextOnImageFragment`, the ones in the files I've listed, and probably more elsewhere, so I'll search the whole project, including any reflection or string-based access. The field itself sits on `ReaderSession`, which needs its declaration updated too. No logic changes. The blank-typeface fallback and the font-slide check, which needs more than one family, stay exactly as they are. Tests only need to confirm that everything compiles and that font selection and startup routing behave as before.